The game screen code is harder to read than it should be. The array of announcement names is called as if it held game names, although it holds what a player says ("pass", "makao", "stop", "done"). The code also has leftover noise: calls whose results are thrown away, casts that do nothing, an untyped map, and local variables that only copy another value. Please give the announcement list a name that says what it is, and clear the noise out of the game screen. Nothing the player sees or hears should change.

The speech logic in GameScreen builds translation keys as "say_" plus an entry from MenuConstants.gameNames, indexed by cardCount for the announcement itself and by cardCount + 1 for the "say_missing" message. The Javadoc on that array already calls it the announcement names by announcement count, so the field name is the odd one out. Anyone reading the human and computer branches sees "gameNames" and expects game modes. I'll rename the field to sayNames, which matches the "say_" key prefix. I'll also update the comment above the cap on human.cardCount, since it names the array to explain why the cap is 2.

The rename covers the two human uses and the two computer uses in this file. The constant is public, so I'll search the project for any other reader of gameNames before I drop the old name. I'm not keeping an alias, because that would leave the misleading name in place. The keys come out the same, "say_makao", "say_stop" and so on, so the translation tables don't change.

Next, the dead statements. In the loop that counts moving computer cards, card.getName() is called and its result is ignored. Translations.getTranslation("simple_game", ...) is also called twice with its result ignored, once in the end-of-game drawing and once in the start question. These look like plain lookups, but I'll check that getTranslation has no caching or logging side effect someone relies on before I delete them. A getter like getName should be harmless to drop.

Then the casts and types. The (String) casts on gameState.getDiscardPile().get(i) in placeTableCards and in the draw loop only compile away cleanly if the discard pile is a typed list of strings, so I'll confirm its declared type. The raw Map taken from AwardData.pageMaps.get(0) becomes Map<Integer, String>, and that needs pageMaps to carry compatible generics. Otherwise the cast just moves. The page lookup stays inside its try/catch, so a missing entry or a non-deck name still leaves card null. In the side-bitmap drawing, the (float) casts bind only to the integer literal or to screenWidth/screenHeight. Provided GameView.density is a float, each expression already has float type and the same value. The neighbouring drawBitmap call already has no casts, which suggests that is the case, but I'll check density's type.

The local "effective" in the ignored-cards path only copies targetIndex, and targetIndex isn't reassigned between the copy and its uses. So I can pass targetIndex to onIgnored and use it directly for key. The seat remap for two players still works on key, not on targetIndex. The "pressed" local copies surface.pressedControl, which is then tested, cast to AnimatedSprite, updated and set to null. Inlining it reads the field twice instead of once. That is equivalent only if nothing else writes pressedControl between the check and the use, so I'll confirm the touch handling updates that field on the same thread as this update pass.

Since the goal is no change in behaviour, tests should pin down output rather than structure. A human or computer going to one card should still show "say_makao", and going to the last card should show "say_stop". Playing down to two or fewer cards without speaking should still produce "say_missing" filled with the next name. The discard pile should draw in the same order and positions. A pressed control should still get exactly one updateFrame and be cleared afterwards. Building the project confirms that the typed discard pile and the award page map hold up without the casts.